The catch blocks in ReportPacket name their caught exception `t2`, which reads like a leftover numbered temporary and suggests other `t` variables exist. Give the three catch variables a clear, consistent name so the packet-building code is easier to read and maintain, without changing behaviour.

ReportPacket has three catch clauses that each bind the caught Throwable as `t2`. The first guards the seconds-since-epoch calculation and falls back to a time of 0. The second logs a failure while building the byte array with Log.w("se", "tds", …). The third sits in the finally block around byteArrayOutputStream.close() and prints the stack trace. `t2` carries no meaning, and it hints at a sibling `t1` that does not exist. I'm renaming all three to `ex`, the usual short name for a caught exception.

This is a pure rename. Each catch scope is separate, so reusing one name in all three cannot clash. Nothing else moves: the fallback to 0, the log tag and message, and printStackTrace on a close failure all stay the same. There is no new behaviour for a test to check, so existing tests that cover packet output are enough.